When a grid definition gives a box-border-height, char-offset-x or char-offset-y value that fails the parser's pre-check, the value is ignored without any message. Such values should be reported in the log like unparseable ones, so users can spot their malformed grid settings.

In GridSAX, each of these three attributes is handled in the same way. Inside an outer block there is an inner condition that probably checks the raw value's form. Only when that condition holds does a try block parse it, and a parse failure logs "Can't process BoxBorderHeight : " (or CharacterOffsetX / CharacterOffsetY) followed by the value. If the inner condition is false, nothing is logged. Either way, the setter, such as m_Grid.setBoxBorderHeight(i), still runs with whatever i already holds, probably its default. So one kind of bad value gets a message and the other fails silently.

I'll add an else branch to each inner condition that logs the same message text as the catch. A single message per attribute makes both failure paths look alike to the user. I'm not changing the setter calls or the fallback value, so behaviour beyond logging stays as it is. A test should feed a value that fails the inner check for each of the three attributes and assert that the error is logged once. It should also confirm that a valid value produces no error.